Several helpers in AnalyticsSharedPreferencesUtil assign a value to a local variable and then return it on the next line, and the same pattern shows up elsewhere in the SDK. This adds noise and triggers IDE/lint warnings about redundant locals. I want these accessors simplified so they return the expression directly, with no change in behaviour for any caller.

Today the Boolean and String overloads of getSharePreferValue, along with getSharePrefer and getSimpleSharePrefer, each build a sharedConfig local and use it straight away, returning either the local itself or the result of a getter called on it. The local adds nothing. It isn't reused, logged or checked. So returning the expression itself is purely a cleanup. The wrapped getters still construct a fresh AnalyticsSafeSharedPreferences over the same spTag file in MODE_PRIVATE and call getBoolean or getString with the same default. getSimpleSharePrefer still hands back the raw SharedPreferences, and its doc comment warning about ClassCastException stays accurate. I'm leaving the Int overload and the other bodies alone unless they follow the same pattern.

The same lint pass covers the Java side. That means the redundant locals in IxtafenSdk.getSdkLocalConfig, the item_value copies in the event activities, and the getChildrenCount local. It also covers the redundant (String) casts. The one cast that needs care is in eventPayBtnShow, where the existing comment says the cast picks the three-argument eventPay overload. Before I drop it, I still need to check that a bare null resolves to the same overload and isn't ambiguous. The same check applies to PlatformConfigReader.getPlatformValue, and to the descriptions map's value type in the config activity. Compiling is the main test. A quick check that the stored preference values read back unchanged would pin down the rest.